MainActivity is hard to read and maintain. Window flags, layout sizes, the dark-mode test and the picture-in-picture feature check are written as raw numbers such as Integer.MIN_VALUE, 67108864, -1, -2 and 48/32, so nobody can tell what they mean without looking them up. The picture-in-picture fields pipAllowed and pipEnabled, and the dialog field actionText, do not match the plugin options they hold (autoEnterEnabled, translationActive, targetText). Behaviour must not change. The code should simply say what it does, so that future edits to theming, insets or PiP do not rest on guessed meanings.

Today onCreate adds the window flag Integer.MIN_VALUE and clears 67108864 and 134217728 to get edge-to-edge bars. The spacers, overlay, card, header row, divider and message gap use -1 and -2 as layout dimensions. applyTheme decides dark mode with (uiMode & 48) == 32. enterPictureInPictureIfAllowed checks the feature with the string "android.software.picture_in_picture". None of this is wrong, but every reader has to decode it. The unused INITIAL_VALUE constant adds more noise.

The numbers map exactly onto framework constants. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The string is PackageManager.FEATURE_PICTURE_IN_PICTURE. Because each value is the same, swapping them in changes only readability. I also rewrite the applyTheme comment so it talks about the night bits instead of worked uiMode examples. I keep the && / || precedence exactly as it is, so "dark" is still always dark.

For naming, the plugin assigns autoEnterEnabled into pipAllowed and translationActive into pipEnabled, and targetText into actionText. ShowDialogRunnable then puts actionText into contentView. I could leave the fields and add comments. Renaming them to autoEnterEnabled, translationActive and contentText is better, because the name then follows the data from the JS call to the view. The class doc mentions the PiP flags, so it gets the new names as well. In enterPictureInPictureIfAllowed the local apiLevel only caches Build.VERSION.SDK_INT for a single comparison, so I read SDK_INT inline, the same way applyPictureInPictureParams already does. The threshold stays at 31.

Renamed public fields break every caller. The plugin's options handler has to write the new names, and ShowDialogRunnable has to read contentText. I still need to search the whole project for any other use of pipAllowed, pipEnabled, actionText or INITIAL_VALUE before I delete them. A new import is needed for WindowManager; ViewGroup is already imported. Configuration and PackageManager must be imported too, if they are not already. In PermissionPlugin, the same clean-up applies to the == 0 permission check: it becomes PackageManager.PERMISSION_GRANTED. Its comment explaining 0 no longer serves a purpose and goes.

Edge cases are few because nothing semantic moves. Both PiP flags still start false, so neither the manual entry nor the auto-enter param turns on until the plugin sets both. The isInPictureInPictureMode guard and the try block stay as they are. The dialog card keeps its 200dp height and 30dp margins. The title keeps its 0-width, weight-1 params with a WRAP_CONTENT height.

A test should pin down the behaviour so that any slip in a constant shows up. With themeMode "system", a night-yes configuration must give the #212121 background and a night-no one #ebebeb. The window flags after onCreate must include the system-bar-backgrounds flag and exclude both translucent flags. Setting the plugin options must leave the activity's autoEnterEnabled and translationActive matching the call. After ShowDialogRunnable runs, contentView must show the trimmed targetText. enterPictureInPictureIfAllowed must return false whenever either flag is false.